The view-binding classes for the camera screens, including FragNormalBinding, do not agree on how they look up child views. Some use a ViewFinder helper from the package "v", some from "views", and some from "viewutils". The method is called findChildViewById in some places, find or findChildView in others. Anyone reading or editing one binding cannot assume the next works the same way. I want every binding to use the standard AndroidX child-view lookup. Binding results must not change: the same views are found, the same ids count as required, and a missing id is reported the same way.

In FragNormalBinding, bind() runs through every id in the layout inside a labelled missingId block. Each step sets id and then calls ViewFinder.findChildViewById(rootView, id), imported from the package "v". It casts the result to the field's type and breaks out of the block on null, so the first missing id in that order is the one reported. Two ids, circle and roundProgressBarTemp, are kept as plain View with no cast. The root itself is cast directly to TouchRelativeLayout for rlRoot and is never looked up.

The trouble is not this file alone. FragPreCameraBinding imports views.ViewFinder and calls find. LayoutPublishCameraControllerBinding imports viewutils.ViewFinder and relies on a generic return with no casts. FragTakeExpressionBinding imports views.ViewFinder and calls findChildView. That makes three packages and three method names for the same job. I cannot tell from the call sites whether these helpers behave identically. For example, one might return the root when its id matches, or search only direct children. That doubt is the reason to converge.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers and repointing the others at it. Picking one would still leave a project-specific utility that each binding depends on, whose contract lives only in our code. The AndroidX method is the one the view-binding library itself is designed around. It walks the root's children and calls findViewById on each, so it finds descendants at any depth but never the root. That matches the comment here that the root is not a child of itself and is handled by a direct cast. It is also generic over View. So the explicit casts in FragNormalBinding still compile and can stay, and the cast-free calls in LayoutPublishCameraControllerBinding also keep working. I leave the casts and the per-id null checks in place, so the failure order and the first-missing-id behaviour stay as they are.

The edge cases worth checking come from how the old helpers may have differed. A ViewFinder that matched the root too could have let a binding succeed where the AndroidX call now returns null for that id. In FragNormalBinding the only id tied to the root is rlRoot, which never goes through the lookup, so that path is unaffected. The bindings that used find or findChildView still need a look, to see whether any required id sits on their root. A type mismatch still surfaces as a ClassCastException from the cast, not through the missing-id path, as the comment in FragTakeExpressionBinding says. The plain-View fields circle and roundProgressBarTemp still accept any class.

Several other pieces need attention too. The import line changes in every binding class, including ones not touched above. The module has to depend on androidx.viewbinding, which probably is already the case since these classes implement ViewBinding, but the build files still need a look. Once nothing imports the local ViewFinder classes, they can probably be removed, after a search confirms no other caller uses them.

A test should inflate frag_normal and call bind() to confirm every field is non-null and rlRoot is the root. It should also confirm that a view nested several levels deep is found. A second test should strip one required id from a copy of the layout. It then checks that bind() fails and names that id, and that with two ids missing only the earlier one in the lookup order is named. I would repeat the nesting and missing-id checks for each binding whose helper changed, since those are where the behaviour could have drifted.